The teacher list fragment loses its filter type when Android recreates it, for example after a configuration change or process restore, so the list can show the wrong teachers. The loading indicator also hides before the asynchronous refresh path completes. The filter should persist across recreation, and loading should stay visible until the refresh work is actually triggered.

The factory method sets `filterType` directly on the new `TeacherListFragment` and attaches an empty arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `filterType` comes back null. I'll put the type into the Bundle under "filterType". In `onCreateView` I'll read it back only when the field is null and arguments exist. That keeps the direct assignment working for freshly built instances and covers the restored case. Calling `getString` on a missing key just returns null, so older Bundles do no harm.

On loading: `hideLoading()` currently runs right after the if/else, so on the branch that waits on a callback it fires before `onComplete`. I'll move it into `onComplete` next to `refreshTeachers()`, and into a braced else block. A test should recreate the fragment and check the filter survives, and check that loading stays visible until `onComplete`.